The generated serializer classes keep their lazily built child serializers in a static array, but they declare it with a narrow project-local lazy type. The array is filled from the standard lazy factory, so that element type probably does not match what the factory returns. NewExpense should hold, expose and read its cache using the standard lazy holder type, consistent with the other serializable classes such as NewFinancialAccount. Encoding and decoding must not change: the same slots stay lazy, built once on first use in publication mode.

NewExpense keeps a static CHILD_SERIALIZERS array with one entry per element position. Its static block puts null in most slots and a LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) holder in slots 3, 4, 8 and 10. getChildSerializers returns that array. Three places read it: the companion serializer's childSerializers, the decoder path, and writeSelf. Each takes the array into a local variable and calls getValue on the lazily filled slots. Today the field, the getter's return type and those three locals are all declared as LazySerializer[], imported from the project package.

The trouble is the element type. The entries come from LazyKt.lazy, and that probably yields the standard kotlin.Lazy, not a serializer-specific type. So a LazySerializer[] does not describe what the array actually holds. Callers only ever call getValue and cast the result to KSerializer, which is exactly the contract of kotlin.Lazy. Declaring the array as Lazy[] matches what is stored and what is used, and it lets me swap the unnamed.LazySerializer import for kotlin.Lazy.

I could keep LazySerializer and wrap or cast each lazy holder into it. That adds a layer that carries no extra behaviour, and it would have to be repeated in every serializable class. NewFinancialAccount, IncomeStatusBody and StockCountLinesBody are getting the same retyping, so the cache looks the same everywhere. I am not changing which slots are lazy, which providers fill them, or the PUBLICATION mode. The fixed singletons in the other slots, such as DateFormatSerializer and LongSerializer, stay as they are.

On edge cases, the null slots stay null, and nothing should call getValue on them. I still need to check that childSerializers, the decoder and writeSelf only dereference indices 3, 4, 8 and 10 from the cache. PUBLICATION may run a provider more than once when threads race, but only one result is kept. That behaviour belongs to the factory and does not depend on the declared array type. getChildSerializers is public static, so its return type changes. Any caller elsewhere that stores the result as LazySerializer[] probably needs the same edit, and I will search for uses. Once nothing references unnamed.LazySerializer any more, the type may become unused, and I will check that too.

For tests, I want a round trip of a NewExpense through the generated serializer that produces identical output before and after. childSerializers should return 11 entries with no nulls. It should also return the same instances on repeated calls for slots 3, 4, 8 and 10, which shows each lazy value is built once and then reused. A test should also confirm that decoding still fails through the checking constructor when a required field is missing.